Several helpers in the shared AppUtils3 utility class have names that don't say what they return. In the haze glass effect, `blend`, `offsetEffect` and `blurEffect` build RenderEffect objects, but their names read like plain operations. Call sites should use consistent, descriptive names so the effect pipeline is easier to follow and maintain.

Right now HazeGlassEffect builds its effect chain from three AppUtils3 factories. `blend` wraps a shader-based tint over a zero offset effect with mode 3. It is also used with mode 12 to put the depth effect on top of the output. `blurEffect` takes the configured radius and chains the tint effect as its input. Each one returns a RenderEffect, but the names are a mix of verbs and nouns, so the creation pipeline is harder to read than it should be. I'm renaming them to `createBlendEffect`, `createOffsetEffect` and `createBlurEffect` so they all share the same construction-style prefix. The arguments and their order stay exactly as they are, so behaviour doesn't change.

Because the helpers live in AppUtils3, other callers need the same pass. WriteTaskImpl, ComposeSlotLambda and PreviewBlocks also call members of that class that are being renamed. Any remaining callers of the old names still need a search, or the build breaks. The existing try/catch that rethrows ShaderEffectException stays around the renamed calls. A test should confirm that the blur radius, the blend modes 3 and 12, and the tint input still produce the same RenderEffect graph as before.